When a video is handed to the downloader, its play parameters carry no video id, episode number or media format, and nothing gives a name to save the download under. The task-building code expects these, so PlayParams needs to supply them.

PlayParams today holds a title, URL, image and a resolution list, plus a getDisplayName(). The task-building code in TaskUtils reads params.videoId, params.getSource() and params.episodeNumber, and it falls back to the config's defaultEpisode when the episode is -1. PlayParams has none of those members, so it cannot feed that path. I am adding videoId, episodeNumber and format as plain public fields, like the other fields here. episodeNumber starts at -1 so that "no episode given" is the default, which matches the -1 check in TaskUtils and the -1 default in DownloadTask.

For getSource() I delegate to getDisplayName() and do not build a separate name. That way the saved name follows whatever the title display already uses. DownloadConfig also gains defaultEpisode and the save and cache paths. A test should check that a fresh PlayParams reports episode -1 and that getSource() equals getDisplayName(). It should also cover the config default being used only when the episode is -1 and a config exists.